The waterfall cell still calls several shared helpers by names that no longer match the rest of the app. This covers the statistics manager, the ad cache, the current-location lookup, the Wi-Fi check and the image loader. Other screens are being moved onto one consistent set of helper names, and this cell has to follow so the project builds and behaves the same everywhere. Nothing visible should change. Fall-in-love taps should still be counted, ads should still load for ad cells, GIFs should still respect the user's GIF setting, and images should keep their sizing, placeholders and rounded corners.

Five kinds of helper calls in this cell use names that differ from the ones the project is settling on. Tapping a fall-in-love item logs a "LoveFromHome" statistic through StatisticManager.record. For an advert item, the cell fetches the ad object with AdCacheManager.getAd and passes toLocation(GeoLocation.getCurrent()) when it has to load the ad. The GIF path checks NetworkUtil.isWifiConnected. Every image request goes through Picasso's loadUrl. Other presenters and activities are moving their statistic calls from record or report to addStatistic, and their LogUtil2 calls to log. So these spellings are probably just the stale side of one codebase-wide rename, and this file would stop compiling or drift from the others if left alone.

The fix is to point each call at the agreed name: addStatistic, getAdInterface, getLastLocation, isWifi and load. I don't want to add aliases that keep the old names alive. That would leave two spellings for the same operation, which is exactly the inconsistency being removed. I also don't want to wrap these helpers in a local adapter inside the cell, because the other files call the shared singletons directly and this one should read the same way.

A rename can still hide a behaviour change, so I need to check a few targets. For getAdInterface, the returned object must still offer getAdInfo(long) and loadAd with the same five arguments. For getLastLocation, I need to see whether it can return null or an older fix than the old call did, and whether toLocation copes with that. For isWifi, I need to see whether it tests the same thing as the old Wi-Fi check. If it meant "any network" instead, the GIF rule would quietly widen. That rule is: load only when gifStatus is 2, or when it is 1 and the device is on Wi-Fi. For Picasso, load must return the same request builder, so that noPlaceholder, resize, centerInside, placeholder, error, transform and into still chain. The GIF URL still drops its last four characters, and any exception from a short or null URL is still swallowed, keeping the still image. I'm not changing that handling.

Other call sites use the same old names, and the rest of the project needs the same sweep. The logging, toast and preference helpers in the neighbouring presenters and activities are part of this, and some remaining files still need a look. Once all callers are moved, the old names can go.

Compiling is the main check. Beyond that, a test should confirm three things. First, tapping a fall-in-love item still records one "LoveFromHome" statistic and launches ActFallInLove. Second, an advert cell with no cached AdInfo cancels the image load and requests the ad, passing the location through. Third, the GIF load runs for status 2, and for status 1 only on Wi-Fi. The half-screen centerInside sizing and the rounded placeholder path should also render exactly as they do now.